The ternary expression currently only validates its three parts and never gets a type of its own. Non-Boolean conditions go unreported. Branches whose types cannot be reconciled also go unreported. Anything that uses the ternary's result then sees an unknown type. The ternary should require a Boolean condition and report incompatible branches. It should take the type both branches fit in, so that checking works through it.

Today validate in TernaryExpression validates condition, ifTrue and ifFalse and stops there. The node's type is never set. The neighbouring expression classes are gaining type checks through the shared ExpressionTypes helpers, so the ternary should follow the same pattern. If the condition's type is known and is not Boolean, I report "invalid.condition.type" at the condition's location. If either branch type is unknown, I return quietly, because an earlier error has probably already been reported. Otherwise I ask ExpressionTypes.getCommonType for the type both branches fit in. A null result gives "incompatible.ternary.expression.types", with the false type first and then the true type.

The node's type is set to the common type only when the condition is valid. A bad condition still lets the branches be checked, but it leaves the ternary untyped, so no follow-on errors cascade from it. An unknown condition type also counts as invalid here: no condition error is reported, but the node stays untyped. Tests should cover a non-Boolean condition, incompatible branches, numeric branches widening to one type, and a null branch. getCommonType's handling of null and of subtypes still needs a look.